The square tab's main test class is named SquareJobsTest, and its tests carry Q1–Q5 job labels in comments. Those labels belong to a planning scheme, not to what the tests cover, so they read as noise and date quickly. The square tests should be named and described by what they exercise. SquareRulesTest, which leans on the main class's helpers (login, row, shows, squareTab, dialog), has to keep compiling and describe itself in the same terms.

SquareRulesTest statically imports login, row, shows and squareTab from SquareJobsTest. In its delete test it also calls SquareJobsTest.dialog twice to find and click the CommentItemDialog's mDel button. Its class comment says it covers the rules "the square jobs rest on". The class it borrows from is being renamed to SquareTest, and the Q1–Q5 markers are coming out of its Javadoc and test comments. After that rename, every reference here to SquareJobsTest breaks. The "jobs" wording in this file would also be the one leftover of the old scheme.

I only need to retarget references here, since the helpers' names and behaviour stay the same. I'll point the four static imports and the two qualified dialog calls at SquareTest, and reword the class comment to "square screens". I considered copying the helpers into this class, or moving them to a shared support class, to cut the coupling. That would be a larger change than a rename calls for, so I'll keep the cross-class dependency as it is. The tests' assertions don't change, so the delete test still expects 10 shows with showid "12" first. Other files may also refer to SquareJobsTest, and they probably need a search to catch them. The check is simple: the module compiles and both test classes still pass.